A seek to position 0 in the TV Widevine media player is lost if it is requested before playback starts or while the player is suspended. Restarting a video from the beginning before it is playing does nothing, because a pending seek to 0 cannot be told apart from no seek at all. A queued seek to the start should replay just like a seek to any other position.

Right now `pendingSeek` uses 0 to mean "nothing pending". `seekTo` stores `msec` when the player is suspended or not in `State.PLAYING`. Both `start()` and `onPrepared` replay it only when `pendingSeek != 0`, so a deferred seek to 0 is dropped. In `onPrepared` it falls through to posting the delayed `ResumeRunnable` instead. The field comment even says so. The cause is that one value does two jobs. I could add a separate boolean for "has pending seek", but that adds a second field that has to stay in sync at every write. A value that no valid position can hold does the same job, so I'll use -1 as the sentinel. I'll initialise the field to -1, reset it to -1 when the seek is actually issued, and change both replay checks to `pendingSeek >= 0`.

Probably no caller passes a negative `msec`. If one does, it would now be treated as "no seek", which is harmless. I also need to check that nothing else in the class reads or resets `pendingSeek` against 0. A test should call `seekTo(0)` before `start()` and check that the underlying player receives the seek to 0. It should also check that `onPrepared` with a pending 0 seeks rather than scheduling the resume.